When an extract, zip, copy or delete finishes successfully, the file services invalidate explorer state through the old FileExplorerState helper. The text editor already drops its cached data through CacheManager. The services should do the same, so that cached listings get cleared in one consistent way and refreshed views don't show stale contents.

Right now ExtractFileService, on a successful extraction, calls FileExplorerState.invalidate() and then broadcasts REFRESH_DATA_FRAGMENT. CopyFileService, ZipFileService and DeleteFilesService follow the same pattern. The text editor's save path already goes through CacheManager. That leaves two mechanisms for "something on disk changed, drop cached state", and they can probably drift apart, so that a refreshed fragment reads a cache that was never cleared. I'm replacing the FileExplorerState import and call in each service with CacheManager.releaseDefaultCache(), which is the call the editor now uses. I'm keeping it in the same place: after the success check and before the broadcast, so the cache is released before the fragment reloads.

The failure path stays untouched, and nothing is released there. The extract broadcast still carries its target under the same key. I still need to check whether anything else imports FileExplorerState before I retire it. A test should pin down two things: after a successful operation the default cache is empty when REFRESH_DATA_FRAGMENT arrives, and a failed operation leaves the cache in place.